The chat socket listener is written against a socket abstraction whose types and names are unclear: its own listener base class, a connection type, an odd response type, a private failure wrapper, and a numeric send call with a protocol config. It does not plug into OkHttp's WebSocket directly, and its callback signatures do not match OkHttp's. I want the listener usable as a real OkHttp WebSocketListener. Its behaviour must stay the same: open or any non-heartbeat message completes the channel, close or failure fails it, and a ping is answered with a pong.

Today ChatSocketListener extends SocketListener, and every callback takes a SocketConnection. onClosed gets only a reason. onFailure gets only the error. onOpen gets a DownloadState. When onMessage cannot parse the frame, it wraps the error in a Failure. A ping is answered by sending 1 together with CardRenderer.encodeUtf8 of the pong JSON, and ProtocolConfig.DEFAULT is read just before that. Nothing here matches what OkHttp calls, so the class cannot be passed to OkHttp as a listener. The related files move the same way: their failure wrappers become kotlin Result.Failure, and their launch helpers become real coroutine builders.

I plan to extend okhttp3.WebSocketListener and use OkHttp's exact override signatures. That means onOpen(WebSocket, Response), onMessage(WebSocket, String), onClosed(WebSocket, int code, String reason) and onFailure(WebSocket, Throwable, Response). I could keep the in-house types and write an adapter, but the listener is small and nothing here needs that extra layer. For the pong, the text overload socket.send(String) is the natural choice because the payload is a JSON string. Encoding it to bytes myself would send a binary frame, and the peer may not expect that. The parse-failure sentinel becomes Result.Failure, and the instanceof check still turns it into a null type.

Some edge cases need care. onClosed now also receives a close code. The code is ignored, and the null checks on socket and reason still run before the channel is touched. onFailure also receives a Response, which may be null. I ignore it and fail the channel with the Throwable. A frame that cannot be parsed, or that has no type, must still do nothing. A pong must not complete the channel. An unused local that binds ByteString.Companion is left in the ping branch. It does no harm, but it probably should be removed.

Code that builds this listener and opens the socket probably needs a look so that it goes through OkHttp's newWebSocket. Tests should cover these cases. A ping frame sends exactly the text pong once and leaves the channel untouched. A pong, or unparsable text, does nothing. Any other typed message completes the channel. onOpen completes it. onFailure fails it with the given error, even when the response is null. onClosed fails it.